The business-trip screens still use the old ticket request model and the old location of the tickets-and-hotels screen. Both have moved: `SaveTicketRequest` now lives under the business-trip ticket model package, and `TicketsAndHotels` lives in the improvement local-trip view package. The route screen also keeps using the old name for the return date. Until these references are updated, the business-trip flow points at the wrong classes, and saving the return leg of a route doesn't carry the return date properly.

Right now this route activity imports `SaveTicketRequest` from the plain ticket model package. When the user picks a return time, it formats `returnCalendar` as "yyyy-MM-dd HH:mm" and stores the result with `setReturnedDate`. The save call later reads it back with `getReturnedDate` and passes it after the to and from location ids. The new request class in the business-trip ticket package names this value the travel end date. So I switch the import and use `setTravelEndDate`/`getTravelEndDate` at the two places that touch it. The comment above the setter notes that only the return leg's save reads this value, and that holds after the rename. I'm not adding an alias for the old name: it would keep two names for one field. I'm also not leaving the old model in place, since the rest of the flow is moving to the new package.

The sibling activities in `ui.businesstrip.activities` need the same `TicketsAndHotels` import from the improvement local-trip view package, because the class is no longer in their own package. Two other screens switch their explicit import from the old path to the new one. The other getters this screen calls, such as `getTo_location_id`, `getOther_persons` and `getEmplistArray`, still need a check on the new class to confirm they keep the same names. A test should pick a return time and assert that the value reaching the save call is the formatted return time. It should also check that moving to tickets-and-hotels still opens the relocated screen.